The cleaning animation screen no longer matches its base permission activity. It declares its own private layout binding and uses old-style overrides for the binding and the light status bar. It also refers to header views by names the layout probably lacks, so the screen fails to build. It should build and behave as before.

Right now CleaningActivity keeps a private lazy HeaderBinding and hands it to the base class through getBinding(). It reports a light status bar through getStatusBarLight(). Its animator callbacks write to binding.iconImage and binding.labelText. The sibling activities (CleanJunkActivity, PrepareScanActivity, PrepareScanAt2, LargeFileAnimationActivity) hook into BasePermissionActivity in several different ways: getBinding, getViewBinding, a generic type argument, or a val named getStatusBarLight. So the base class probably now expects one shape: an overridden binding property and an overridden statusBarLight property. I will make binding an override of that property instead of keeping a private field plus an accessor method, so there is only one binding. statusBarLight becomes a plain override set to true. I still need to check that the base declares both as open or abstract properties with compatible types.

The header layout probably names its views ivHeaderMore and tvHeaderTitle. The rotation animator should drive the more-icon and the counter should write into the title text. I want to confirm those ids in the header XML. A check should make sure the screen inflates, the status bar stays light, and both animators still update the right views.